The breakdown-task request model names its JSON fields with an unclear annotation, `c_2` from package `w9`. A reader cannot tell from the annotation what it does or whether the JSON library honours it. The same annotation is used across many of the API entity models. Those fields should be mapped with the JSON library's own field-name annotation instead. The request body sent to the server must not change: every key, including its exact spelling and case, stays as it is today.

Today `CreateBreakdownTaskRequest` marks each field with `@c_2("...")`: "Key" and "Info" on the outer class, and "LocationInfo", "Title" and the rest on `Info`. The string values match the wire names, so the annotation is probably a field-name mapping. Its name says nothing, though. Reviewing a field mapping then means trusting an unclear type instead of a well-known annotation. The neighbouring entity models use the same `w9` annotations, so I am converting them together. That keeps the models consistent and avoids a mix where half use `c_2` and half use Gson's `SerializedName`. Where `a_2` appears alongside it, `Expose` appears to be its counterpart.

The swap is purely mechanical. It only works if every string is copied exactly. "dangerousLocationOverrideReason" starts lower-case, unlike its siblings. It may look like a typo, but I keep it as is, because the server expects whatever it receives today. The primitive booleans `isAtHomeAddress` and `isActivateTask` keep their wire names "AtHomeAddress" and "ActivateTask". Their false default is unaffected. I am not touching the getters, the setters or the comment that a task is not activated unless `setActivateTask(true)` is called.

Other files still importing from `w9` need a look before that package can be dropped. So does any project configuration that refers to it. A good test builds a request through the setters, sets a key and a fully populated `Info` with `setActivateTask(true)`, and serialises it with Gson. It then asserts the exact JSON keys: "Key", "Info", "LocationInfo", "ActivateTask", "dangerousLocationOverrideReason", "DeviceUniqueIdentifier" and the others. A round-trip deserialisation should give back equal field values.